In CardTable, the helper that decides whether a seat's figure animation needs its act data reloaded is named isSameSuit. Its actual behaviour is the opposite of "same": it returns true when the state has changed. The name, its parameter, the misspelled MIDDIE constant and the "print" flag mislead anyone reading the draw code. Rename these so they say what the helper does, and leave behaviour unchanged.

Today isSameSuit(side, state) compares state against leftPrevState, middlePrevState or rightPrevState for side 0, 1 or 2. If the two differ, it stores the new value and returns true. If they match, it returns false. The draw routine calls loadActData(i) whenever the result is true, so the call reads as "reload when same suit", which is backwards and has nothing to do with suits. The local result is named print, the parameter is LeftOrMidderOrRight, and the middle constant is spelled MIDDIE. All of that makes it harder to work out. I'm renaming the method to actChanged, the parameter to side, the flag to changed and the constant to MIDDLE. I'm keeping the side-effecting record-on-change logic exactly as it is rather than splitting it apart, because this is a naming fix only.

The three call sites in the draw method need updating: seat 1 when playMode is 2, then seats 0 and 2. The field doc comment that mentions the method by name also needs updating. Behaviour must stay identical, including the case where the first state is 0 and no change is reported, because the prev states start at 0. I still need to search for any other callers. A test should confirm that a repeated state returns false and that a new state returns true once.